The startup controller insists on one specific logger implementation whenever it writes a log line: the blank-userId warning, the tracker-sync debug message, the privacy-consent info messages and the TIMPush prepare warning. If the logger the app supplies is any other implementation of the general logger type, such as a test fake, startup can fail just from logging. Startup should log through the general logger type, so any implementation works and nothing in this flow depends on the specific one. What gets logged, and when, should stay the same.

Every logging call in this controller casts the logger to AndroidLoggerAgent first. That happens when the tracker user sync is skipped for a blank userId and `warn` is called. It happens again after `setUserUniqueId`, where the "Synced tracker userUniqueId on startup: " message goes to `debug`. The grantPrivacyConsentIfNeeded begin and submitted lines go to `info`, and the "prepare TIMPush listener skipped: error=" line goes to `warn`. In some of these places the value is already declared as AndroidLogger, for example `logger` from the LoggerHolder and `platform.logger`, and is then narrowed to the agent type anyway. The cast ties this class to one implementation, and a logger of any other kind throws at the cast.

The fix is to cast to AndroidLogger, or just call it, and stop referring to AndroidLoggerAgent here. This only compiles if `warn`, `debug` and `info` with a tag and a message are declared on AndroidLogger itself. That is probably true, but I still need to check it before relying on it. I could make the agent a required dependency type instead, but that makes the coupling stricter, which is the opposite of what I want. I also leave the wider logic alone. The userId check still decides between warn and setUserUniqueId plus debug, and `StartupSyncer.sync()` still runs after both branches. Consent is still submitted on every call, and the "AndroidLoginCollectMobBridge" and "StartupPlatform" tags and message strings stay the same.

The import of AndroidLoggerAgent is no longer needed. Swapping that import line for AndroidLogger leaves AndroidLogger imported twice. Java accepts a repeated identical single-type import, but it is redundant and worth tidying. Some casts also become no-ops where the variable already has the AndroidLogger type. The local named `loggerAgent` keeps its name even though it is now just an AndroidLogger, which may be worth renaming later. Other classes that cast to the agent type still need a look, but that is outside this change.

A test should build the controller with a fake AndroidLogger that is not the agent. It should drive startup with a blank userId and check that a warning is recorded and `sync()` still runs. With a real userId, it should check that `setUserUniqueId` gets the id and the debug message contains it. It should also run the consent and TIMPush prepare paths with that same fake and confirm the info and warn lines arrive without a ClassCastException.